Several fields and methods on the sprite and hero classes have names that do not match what they hold or do. The field that stores an NPC's or monster's kind is called `state`. The field that stores the current behaviour state is called `delay`. The method that applies or removes an item's stat effects is called `applyMagic`. Reading or changing the canvas code that looks up sprites by name, sets sprite states, or equips and uses items is confusing and easy to get wrong. These members should be renamed to say what they mean, with no change in behaviour.

In this canvas class, `findNpc` matches an NPC by indexing `Npc.ids` with the field called `state`, and `disableMonsters` does the same with `Monster.names`. So that field is really the sprite's type index. Meanwhile `setSpriteState` writes the requested state into `delay`, and `Hero` and `Monster` switch on `delay` in their update loops, so `delay` is the real state. Item use and equip swapping call `player.applyMagic`, even though it applies a `Goods` item's effects whether it is a consumable or equipment.

The fix is a pure rename across the shared base classes: the type index becomes `type`, the behaviour state becomes `state`, and `applyMagic` becomes `applyItem`. In this file, that means the two name lookups read `type`, `setSpriteState` writes `state`, and the use-item and equip-swap paths call `applyItem`. Swapping the meaning of the name `state` is the risky part. Every old read of `state` has to become `type` and every old `delay` has to become `state` in one pass, or a lookup will silently index the name table with a behaviour number. `Monster.create`, `spawnFight`, `Hero.setState` and `Inventory`'s unequip path all need the same treatment. Other unclear names seen while here should be fixed in the same sweep: `spawnDirection`/`pathLength` as the goal tile, `onTurnEnd`, `update2` and `rewardPending`.

Tests should pin the unchanged behaviour. Finding an NPC by name still returns the right sprite. Setting a sprite's state is visible through `state`. The player is back in state 0 after a scripted walk. Equipping and unequipping still add and remove stats. The script tests need updating to read `type` and `state`.